The quiz dispatch invoker still casts its padding argument to an unclear local type, `z.ContentPadding`, when it calls into `TodayContent` and `renderList`. Other lambdas have already moved to the standard Compose types. This file should use Compose's own padding type too, so the casts line up with those composables and the code reads consistently across the project.

`QuizDispatchInvoker` is a `ComposeLambda` that switches on a kind. In the branch that calls `TodayComposablesKt.TodayContent`, and in the default branch that calls `OutlinedTextFieldHelper.renderList`, it casts `arg1` to `ContentPadding`, imported from package `z`. Sibling lambdas are moving in the same way: from `BaseModifier` to `Modifier`, from `ScopeAlignment` to `BoxScope`, and from an unclear column type to `ColumnScope`. So the padding parameter of these composables is probably meant to be `androidx.compose.foundation.layout.PaddingValues`. If the two targets now expect `PaddingValues`, the old cast will not compile, or it will fail at runtime with a class cast.

The fix is narrow. I swap the import and retype both casts. Every other argument stays as it is, including the reversed `first`/`second` roles in the default branch, and so does the `i2` flags value. I don't add a wrapper or adapter, because the goal is for the casts to match the real parameter type. I still need to check that `TodayContent` and `renderList` both declare `PaddingValues`, and that nothing else still imports `z.ContentPadding`. A test should build this invoker for both kinds with a `PaddingValues` argument and confirm it reaches each composable without a class cast failure.